When the location lookup fails, the manufacturer screen decides whether to skip, close, or ask the user to confirm. It should now follow the updated location and preferences APIs and skip whenever the location error says the step can be skipped, not only when permission is denied.

Right now the view model gets a location client with locationManager.getClient() and asks for the current location on the IO dispatcher. When that throws a LocationException, it posts SkipAction only if e.isPermissionDenied. Otherwise it reads PrefsStore.getSearchMode(): if that contains "No selected location" (ignoring case) it posts CloseAction, and if not it posts ConfirmAction. The location manager, PrefsStore and the exception are changing elsewhere. The client and search mode become properties, and the exception probably gets a broader isSkip flag. So I switch to locationManager.client and PrefsStore.searchMode, and I branch on e.isSkip.

I keep the order of the three branches as it is, so skip still wins over the search-mode check. I still need to check that isSkip is true for the permission-denied case, or that screen would drop into close or confirm instead. Tests should cover each exception flavour against each search mode and check which UiAction gets posted. They should also check that loadingLiveData goes false before the action is posted.